The ready icon in the spy-game rule screen is started and stopped through single-letter methods whose meaning is unclear, and the same letters mean different things elsewhere in the app. I want these calls to use the animation view's named play and cancel methods, so the ready icon's behaviour is plain to read and stays correct.

In WhoSpyRuleFragment, the ready-state update handles readyState 1 by giving the button the disabled background and the "be ready" text, then calling readyIcon.f(). Any other state gets the normal background and "ready" text and calls readyIcon.c(). The resume path makes the same call again when readyIcon is not null, and the teardown path unregisters from EventBus and calls f() when the icon exists. The trouble is that these letters are not reliable. In other views, c(true) and b(true) set looping, b() plays in one place and cancels in another, and d() and f() both stop. Reading c as "play" and f as "cancel" fits how GameLoadingView and the guessing fragment use them, so I map them to playAnimation and cancelAnimation.

I keep the null checks as they are, because readyIcon is null until initViews runs. I am not adding a looping call here. Whether the icon repeats probably comes from its layout, and that still needs a look. Matching call sites in the other animation views change the same way, but I leave the lettered listener registration a(...) alone. A test should pin down three things. With readyState 1 the icon is not animating, and with any other value it is. Resuming gives the same result for each state. After the view is destroyed, nothing is still animating.